Syncing a pending supplier article can overwrite the wrong rows in the pending-order table. The update matches only on the article id, so it can rewrite rows from other suppliers or rows that are no longer pending, including their status and order. An upsert should touch only this supplier's pending row for that supplier article, and should insert a new row when no such row exists.

Right now `upsertArticulo` looks the row up with `getArticuloById(idArtProv)`. If it finds one with a non-empty `cod`, it calls `updateArticulo`. That update's WHERE clause is built by concatenating `IdArt` into the string, so the lookup key and the update key differ. Every row sharing that `IdArt` gets its columns rewritten, including `Estado` and `IdOrden`. That can hit other suppliers' entries or rows already processed. I am changing the WHERE clause to `IdArtProv = ? AND IdProveedor = ? AND Estado = 'pendiente'` and passing the ids as selection arguments instead of building the SQL string by hand. This also removes the quoting issues of concatenation.

With the narrower match, the existing row can be found but fail the filter, for example because it is not pending or belongs to a different supplier. The update then returns false. Today that false would be the final answer and nothing would be stored. So in `upsertArticulo` I fall back to `insertArticulo` whenever the update affects no rows. I still need to check what `getArticuloById` keys on, and whether falling back to an insert can leave duplicate `IdArtProv` rows next to non-pending ones. I also need to update the KDoc to describe the new match. Tests should cover several things: a pending row of the same supplier is updated, while rows with the same `IdArt` for another supplier or a non-pending state stay unchanged. A non-pending existing row should lead to an insert. An id whose string form contains a quote should still update correctly.